When a user is logged in, the 我 tab shows their name, order counts and cart count, but the profile picture stays on the default my_head placeholder instead of the avatar the server returns for that account. Users should see their own picture once it has loaded, as they would elsewhere. Nothing currently checks this, so it can break silently. The logged-in tab should end up displaying the server's avatar in the round head-portrait view, and a test should catch it if it doesn't.

The logged-in test for the 我 tab already stubs a server session and checks the user info, the receipt order count and the shopping cart count. It never looks at civ_user_head_portrait. So whether the avatar is fetched and shown is untested, and in practice the view probably keeps the my_head placeholder. The production side that loads the avatar URL into that view needs a look and likely a fix alongside the test. The test server probably also has to serve a real image for that URL.

The hard part is telling the placeholder apart from the real avatar in a Robolectric test without tying the check to a resource id or a loader's internals. The placeholder has transparent corners and the server avatar is opaque, so I can read the alpha of pixel (0, 0) from the drawable's bitmap and compare it with 0xff. That only works if bitmaps hold real pixel data, so the test needs GraphicsMode NATIVE. Legacy mode's shadow bitmaps would not give meaningful pixels. I'm adding it to this one test only, not the whole class.

The avatar loads asynchronously, so I'll poll with AppTesting.waitFor until the corner alpha is opaque, then assert it so a timeout shows up as a clear failure. I'm assuming the drawable ends up as a BitmapDrawable. If the loader or the circle view wraps it differently, the cast will fail, and that should be checked. Reading the corner also assumes the circular view keeps the corner pixels of the source bitmap and doesn't clip them. The existing order-click assertion stays at the end of the test.